The recruit preview screen crashes when a post has no author. This happens when the user taps the personal information button while logged in, and when the user opens the share dialog. Posts without author data should still be viewable and shareable without crashing the app. Tapping the profile button on such a post should simply do nothing.

In the click handler for btn_personal_information, once LoginChecker.isLoggedIn() passes, the code calls recruitInfo.getAuthor().getUserId() and compares it with currentUid. It does this to decide between the user's own homepage and someone else's. When getAuthor() returns null, that chain throws. The share setup has the same problem. Both branches, the urgent-hire one and the job-seeking one, build the image URL by appending recruitInfo.getAuthor().getIcon() to UrlConstant.BASE_IMAGE_URL. A post with no author therefore crashes before shareDialog.show() is reached.

For the button, I check getAuthor() for null right after the login check and break out of the switch case. With no author there is no user to open, so doing nothing fits better than showing a guessed page. For sharing, dropping the image or the whole share would lose more than needed. I add an inline null check that appends an empty string, which leaves the bare base URL as the image. That probably gives a broken or default thumbnail, but the title and description still go through. I still need to check whether a null author can reach other getAuthor() calls elsewhere in the activity, such as where the view is initialized. A test should load a post with a null author and confirm that both the profile button and the share action complete without throwing.